On the maps settings screen, the toolbar with the screen title sits at the bottom, under all the settings rows, instead of heading the screen. The toolbar should be the first thing at the top, above the rows, as on other screens, so the title and navigation appear where users expect them.

The settings binding builds a vertical LinearLayout root and adds children in order: the cache size text and the other rows first, ending with helperTextView, and only then the toolbar include with the view tagged "toolbar". Since a vertical LinearLayout stacks children in the order they are added, the toolbar lands below every row. The toolbar title is also attached to the include's LinearLayout rather than to the Toolbar itself. The simplest fix is to build the include first, right after the root is created, and to put the title inside the Toolbar. Layout gravity or weights would not solve this, because child order controls the stacking.

In MapsSettingsJobTest I want to pin this down after the patterns switch is found to be shown. The test should get the global visible rects of the toolbar, found by its tag, and of the patterns row, then assert that the toolbar's bottom is at or above the row's top. getGlobalVisibleRect returns false when a view is not visible, so I combine those calls in the same assertion to make it fail instead of comparing empty rects. The gallery test probably needs a similar check that its toolbar sits above the list.